When I call setData again on the time-duration progress view with new values, it keeps drawing the old divider positions. In top-text mode the height is also never set from the current content. Each setData call should recompute the divisions and the height, and the view should be laid out again.

Right now calDivideWidth returns early whenever divideWidth is greater than 0f and matchParentWidth is greater than 0. After the first successful run, later setData calls keep the old dividerDistances even when the data has changed. The simplest fix is to reset divideWidth to 0f just before calling calDivideWidth in the setData path. I prefer that to removing the guard, because the guard probably still keeps other callers from rebuilding the distances over and over. I'll also update the comment on calDivideWidth so it says that setData resets divideWidth.

viewHeight is only assigned for the two-line layout. For the top type I'll set it to fontHeight + txt2ProgressPadding + progressHeight. In the average branch, invalidate alone won't re-measure, so it also needs requestLayout. The non-average branch reads the last dividerDistances entry, so it depends on the rebuild having produced entries. I still need to check that an empty list can't reach that read. A test should call setData twice with different data and check that the divider distances and the measured height match the second call, in both the top and two-line modes.